The search screen's map and dialog code carries some clutter that makes it harder to read than it needs to be. The two marker helpers and the tap handler that drops a tour-end marker first copy the `map` and `markers` fields into throwaway locals (`_m`, `_map`) and only then use those copies. The two places that open the "Esperá ..." progress dialog also cast a String to CharSequence for no reason. This should be tidied so the code reads directly, with no change to what users see on the map or in the dialogs.

Right now `addMarkerWithSnippet` and `addMarker` both start by copying `markers` into `ArrayList<Marker> _m` and `map` into `GoogleMap _map`. They build a `MarkerOptions` with position, title, icon, snippet, draggable and visibility, call `_map.addMarker`, and push the result into `_m`. The tour-end block in the tap handling does the same thing with `GoogleMap _m = map`. The name `_m` refers to the marker list in the two helpers but to the map in that block, which makes it easy to misread. None of these copies is captured by a lambda or anonymous class, and nothing reassigns them, so they don't change behaviour. They only add noise.

The dialog calls have a similar problem. `ProgressDialog.show` takes CharSequence for its message, and a String already is one. So the `(CharSequence)` casts in `showSearchProgress` and in the Enter-key handler do nothing. In the Enter-key case the cast binds only to the first string literal, because the cast is applied before the `+` concatenations. The result is still a String whether or not the cast is there.

I'll use the fields directly: `map.addMarker(addedMarker)` and `markers.add(marker)` in both helpers, `map.addMarker` in the tour-end block, and plain strings in both `ProgressDialog.show` calls. I could instead keep locals with clearer names, or merge the two nearly identical helpers into one. The helpers differ only in parameter order, though, and their callers would all have to change. That's a larger refactor than this cleanup needs, so I'll keep both signatures as they are.

One edge case worries me a little. A local snapshot of a field can sometimes be deliberate, as a guard against the field being swapped mid-method on another thread. Here each copy is read once, straight after it is taken, all on the same call path. A later change to `map` or `markers` would behave the same with or without the copy. Null handling stays the same too: if `map` is null, `addMarker` throws at the same call either way. I'll check that `map` and `markers` aren't shadowed by parameters or other locals in these methods, so the bare names really refer to the fields.

Nothing else has to change. The dialog titles and messages, setCancelable(true), the worker threads that close the dialogs, and the "xxx " snippet suffix all stay exactly as they are. The camera animation to zoom 15.0F and the `tappedMarkers` bookkeeping stay as they are too. Callers of both helpers keep the same signatures, so no other file needs touching.

A test should confirm that behaviour is identical. After calling either helper, a marker with the given position, title, snippet and visibility is on the map, and it appears as the last entry in `markers`. Tapping at the tour end adds one marker whose snippet ends in "xxx " and records it in `tappedMarkers`. Pressing Enter in the search box still shows a dialog with the message "Buscando coincidencias con ..." followed by the quoted query.